In the create-event wizard's basic details screen, deleting a description section leaves the pages wrong. The rebuilt tabs can keep showing the deleted section's text, or text typed into one section appears under another, and edits in the remaining sections may not be saved to the event. After a delete, each remaining tab should show its own section with whatever the organizer already typed, and the event should hold exactly the remaining sections. Organizers shouldn't lose or mix up their description text.

When a section is deleted, the current code checks that the position indexes an existing tab and fragment entry. It then removes the entry from TABS and from detailFragments and rebuilds the adapter from the shortened TABS. The adapter's page ids default to the position, so the fragment manager probably hands back the fragments it already holds for positions 0 to n−1. Those are the old pages, with their old text. The page that was at the deleted position keeps showing the deleted section, and every later section sits one position off. Because getItem isn't called for pages that are handed back, the new adapter's detailFragments never records them. Saving later then reads from the wrong pages or from missing ones.

I could remove the old fragments from the fragment manager by hand, or switch to a state adapter and return POSITION_NONE. Changing the page ids is smaller. I'll keep a pageIdOffset, return it plus the position from getItemId, and raise it by TABS.size() on each delete. The new ids then start past every id the old adapter used, so no stale page is ever reused for a shifted position. Since the rebuilt pages are fresh, they take their content from the event. So first I call updateEventObject to keep what was typed, and then remove the section from event.descriptionSections at position − 1. I'll also override instantiateItem so that any page the fragment manager gives back is still put into detailFragments.

A test should type different text into several sections and delete a middle one. It should then check that each remaining tab shows its own text and that the saved event lists exactly the remaining sections in order.